The Bluetooth printer test grants the BLUETOOTH_CONNECT runtime permission itself before starting the main activity. That duplicates setup the tests should not have to do, and it can hide whether the app handles permissions through the normal path. The test should run without that manual grant.

Right now connectPrintDisconnectReconnectAndQuit begins by calling shadowOf on the Robolectric application to grant Manifest.permission.BLUETOOTH_CONNECT. Only then does it call startMain(false) and get the BlueToothPrintManagerThread instance. Since no other code file changes, the permission is probably already available to the test some other way. That could be the shared setup in AppTestBase or the SDK level the test runs against, but I still need to check which. If nothing else supplies it, dropping the grant would make the connect step fail, so I'll confirm that before relying on it.

The change is simple. I remove the grant call and the Manifest import, which becomes unused, and I leave the shadowOf import because the file still uses it elsewhere. I don't want to move the grant into this test's own setup, because that just repeats the same duplication. The test should still show that connect, print, disconnect, reconnect and quit all work with the permission coming from the normal environment.